The home-page test suite covers the app grid and its refresh behaviour. It has nothing for the announcement flow: opening the full announcement list from the home page, opening an unread announcement's detail page, having that announcement marked read on the server, previewing its attachments, and clearing the unread marker on the list row when the user comes back. This path has several hand-offs between screens and the backend, and any of them could break unnoticed. I want an end-to-end test of the whole round trip against the stub server, including one image attachment and one non-image attachment.

Right now the test class drives the home page against a stub server. It builds the shell activity, finds the home fragment, waits for content, and edits the stub store in place, as the apps test does by removing a member id from a JSON array. So the store is probably mutable shared state that later tests also read. Any changes I make to an announcement fixture therefore have to be undone in a finally block. Otherwise the next test sees leftover attachments.

For setup, I take the second announcement from the "announcements" list. I remove user "20001" from its readBy array so it starts unread. Then I attach two entries. The attachment field looks like a JSON array of strings, and each string is itself serialized JSON with attachmentNama, fileName and fileType. The spelling attachmentNama is odd. I will match whatever the parser expects and not correct it in the fixture. One entry has fileType "image" and the other has "txt", so I exercise both preview branches. In the finally block I reset attachment to an empty array. I do not restore readBy, because the detail page is expected to add "20001" back, and the wait in the test depends on that happening.

Navigation in Robolectric works through started intents. I need a helper that reads the next started activity from the application shadow. I also need one that drains the queue, so that intents fired during home-page setup do not get picked up by mistake. I click iv_list on the home page, take the intent, and build AnnouncementListActivity from it. I wait until rv_announcements has two children. The row is found by its title text, not by position, since ordering is the list's own concern. It should show flag_status as VISIBLE.

Clicking the row probably uses startActivityForResult, because the list has to refresh the unread flag on return. So I read nextStartedActivityForResult from the list's shadow and build AnnouncementDetailActivity from that intent. The read mark is sent asynchronously, so I wait until the stub store's readBy contains "20001" again. Then I check the title, and I trim the content before comparing because it may be rendered with surrounding whitespace. The attachment RecyclerView should report two items. Clicking the image item should start ImagePreviewActivity. Clicking the text item should start CommonWebActivity, with a url extra made from the stub domain plus "/api/file/sys-file/notes.txt". That pins down how the file URL is built.

For the return trip, I call onBackPressed on the detail activity. It is deprecated, so I suppress the warning at that call. I assert the result code is RESULT_OK, because that is what tells the list to reload. Then I feed the result into the list with receiveResult and idle the main looper. The RecyclerView will not rebind its children without a layout pass, so I lay it out by hand before checking that flag_status is now GONE.

New imports are needed: JsonArray for the fixture and ImagePreviewActivity for the component check. The test should pin down the whole chain. That means the unread flag before and after, the server-side read mark, the detail content, and the routing for each attachment type, including the exact file URL.